Error logging across the SDK is inconsistent: different call sites use different IPLog methods, such as log, e and logError, to report failures. Every failure should go through one consistent error-level logging call. That way error messages reach the error channel uniformly and are easy to find when diagnosing problems.

In AssuranceTokenProvider, when reading the public key or producing the signature throws a KeyStoreException, the catch block prints the stack trace and calls IPLog.log with "Failed to add device assurance info:" plus the exception message, then yields null. These are failures, but they go through a general-purpose log call rather than an error-level one. Other call sites use still other names: SocketTransport uses IPLog.e and CameraController uses IPLog.logError. The cause is simply that there has been no single entry point for error logging.

I'm introducing an IPLog object with one error(tag, message) method that writes through android.util.Log.e, and pointing every failure path at it. I'm not keeping the older names as aliases, because that would preserve the inconsistency. In this file the behaviour stays the same: the stack trace is still printed, the message text is unchanged, and null is still returned. Only the logging call changes. Any remaining callers of log, e or logError elsewhere in the project still need a look so that everything compiles. A test should check that the catch paths still return null and that the message goes out at error level under the scope tag.